SuggestionListHandler no longer matches the request listener contract the other search handlers are moving to. Its callbacks still use the old names and still take the old protocol Element type for responses, so the handler will not build against the updated listener. It needs to implement the same callbacks as its sibling handlers and accept responses as the shared XML node type, while its own listener keeps getting the same events.

Right now the handler overrides handleCancel, handleProgress, handleComplete, handleError and handleTimeout. handleComplete receives a com.jalnetec.protocol.Element, casts the request to SearchRequest2 and hands the parsed suggestions on. Each of the other four forwards to one listener method: onRequestCancelled, onRequestProgress, onRequestError or onRequestTimedOut. The weather, traffic, metadata and suggestion-search handlers are being moved to onSent, onProgress, onResponse, onFailed and onFinished, with responses as com.jalnetec.xml.XmlNode. The RequestListener interface is probably changing the same way, so the @Override methods here would stop compiling. I could put an adapter in front of the old methods, but renaming in place keeps this class in line with its siblings and adds no extra layer.

The method bodies stay as they are. onSent still forwards onRequestCancelled and onFinished still forwards onRequestTimedOut, which is the same pairing the other handlers use. Whether those names really mean cancel and timeout in the new interface still needs a look. The parsing in onResponse now gets an XmlNode, so I need to confirm SuggestParser accepts that type. The old Element import goes and the XmlNode import comes in. A test should call each callback through a stub request and check that exactly the matching listener method fires once, with this handler passed as the source. It should also check that a response node with suggestions produces the same results as before.